The sign-in password screen no longer compiles, because the upgrade button's action on the upgrade prompt setting is now read as a property rather than called as a function. The screen needs to read it the new way, so that the upgrade prompt dialog still opens with the upgrade button's URL after sign-in.

In the navigation event handler, when `signInResponseData` carries an `upgradePromptScreenSetting`, the fragment builds an `UpgradePromptSettings` from the title, the message and the upgrade button's action URL. It then shows `UpgradePromptDialogFragment` on `parentFragmentManager`. Right now it reaches the URL through `upgradeButton?.action()?.url`, treating `action` as a method. The model that describes the upgrade button has probably been reshaped elsewhere so that `action` is a plain (likely nullable) property. That makes the call form invalid.

The fix is to read `upgradeButton?.action?.url` and keep the safe-call chain, so a missing button or a missing action still passes null as the URL, just as before. Nothing else in the handler needs to change: the prompt stays independent of `pageType`. I should still search for other places that call `action()` on this model and update them the same way. A test should check that a response with an upgrade button produces dialog settings carrying its URL, and that a response without a button or action gives a null URL.